The DAO that stores saved searches is named NoteModelDao and reached through noteModelDao(), which reads as though it handles notes. Callers and tests confuse it with NoteDao. Rename it so the name says it manages saved searches, with no change in behaviour.

AppDatabase exposes noteModelDao() next to noteDao(). The first one actually returns the saved-search DAO: it is a BaseDao over SortableItemModel and is used by the saved-search dialog, the delete listener, the drawer's saved-search observer in MainActivity, and DatabaseRunnable's insert path. Its name sits so close to NoteDao that readers misread it. Even a comment in ConfirmDeleteListener calls it "the note DAO". This is a pure rename of the interface and the abstract accessor. Nothing in the schema or the stored data changes, so no migration is needed.

Every caller has to follow: the import in the database class, the generated AppDatabase_Impl override and its _typeConverters key, the implementing class's implements clause, and the tests. The implementing class is still called NoteModelDaoImpl; renaming it would be a separate step, and I will probably leave it alone for now. Other modules that call noteModelDao() still need a look. The tests (DrawerTest, SavedSearchDialogFragmentTest, YamlFragmentTest) only need their calls switched to savedSearchDao(). They should keep confirming that inserted saved searches come back through loadAll().